Several composable bodies, including the variant-values section, call composables such as AnimatedContent directly with an explicit composer instead of through the shared call path the runtime offers. These call sites should all invoke their composables the same consistent way, so composition behaves predictably while transitions run.

Today VariantValuesSection calls AnimatedContent directly. It passes targetState as form.variantOption2Values, along with the composer and the changed masks 1597440 and 46, between the isTraceInProgress start and end blocks. The same direct pattern shows up in the thread list body, the pin address content, the chart frame and the dashboard layout. In the dashboard layout it also covers ChartInfoHeader. I want every one of these to go through the composer's call helper from androidx.compose.runtime. That gives one path, and I don't have to special-case each site.

I keep the wrapping minimal. The existing argument list, including the changed and default masks, goes inside the lambda untouched, so the stability bits and defaults stay exactly as they are. The trace calls stay outside the wrapper. The content lambda must still read the list it receives, not form.variantOption2Values, so outgoing content keeps its old list during a transition. Each file needs the new import, and the chart frame uses the backticked `$composer` receiver. The other changed files get the same treatment. A test should check that a change to variantOption2Values still animates, and that the old content shows its original values until the transition ends.